The contact-register flow in the app has no end-to-end test. Today the suite covers the form's validation ("El lugar es obligatorio") and the register history, but not the main path: picking a member from the favourites search, seeing them in the form, sending the register without a position, and having it reach the server and show in my history. That path should be covered so that breakage in the member picking or the send is caught.

The test class already covers the contact register's empty-place error and its history screen (case 73). It has no case for case 72, the actual submission. I want one test that drives it the way a user would. It logs in with launchLoggedIn, taps the "Registro de contactos" tile and types "Piscina" in place. It presses addGuessButton to open the search, finds the "Carlos Ruiz" row and walks up the parents until one holds checkMemberEvent, then ticks it. After that it backs out and feeds the search's result back to main through shadowOf(...).receiveResult, and checks that "Carlos Ruiz" now shows on the form. Walking up the parents is needed because findText returns the label, not the row.

Sending opens a position-check activity. I answer it with RESULT_CANCELED, because the register is meant to go out even without a position, and that edge case is worth pinning down. Then I assert the "Registro guardado" dialog. For the server side, I read the second entry of rows("get_contacts_register_history"). It should have Lugar "Piscina", and its Contactos JSON should include IDSocio "2", which is probably Carlos Ruiz's id in the fixture and still needs a look. Last, showHistory should list two entries, the existing one plus the new one. The existing helpers (shown, next, idle, idleFor, dialogText, findText, rows) seem enough, so only the test itself is needed.